The getter that returns a live List view of the AssignedRtUnitProcedure elements declares its list implementation as a local class inside the method body. That buries about sixty lines of list logic inside a short getter, gives the class a compiler-generated name that is awkward in stack traces and tooling, and breaks with the layout being adopted across the other generated types. The wanted outcome: the getter becomes just the orphan check and the return, and the list becomes an ordinary member of the outer class. List behaviour and the public API stay the same.

Right now getAssignedRtUnitProcedureList opens with a final local class, AssignedRtUnitProcedureList, that extends AbstractList<AssignedRtUnitProcedureType>. Only after that does it take the monitor, call check_orphaned, and return a new instance. The local class forwards everything to the outer object. get goes to getAssignedRtUnitProcedureArray, size to sizeOfAssignedRtUnitProcedureArray, and set reads the old element before calling setAssignedRtUnitProcedureArray. add calls insertNewAssignedRtUnitProcedure(i).set(ent), and remove reads the element before calling removeAssignedRtUnitProcedure. The behaviour is fine. What I don't like is where it lives. The getter is mostly class declaration, and a method-local class gets a synthetic numbered binary name, which is unpleasant to read in traces and profilers.

I'm moving the class out of the method and making it a private inner class of AssignedRtUnitProceduresTypeImpl, declared after the getter. Every method body and comment stays the same, including the notes that per-element access is not atomic, that set hands back a reference that now shows the new contents, that add stores a copy rather than ent itself, and that remove returns a detached object. The getter keeps its synchronized block, the check_orphaned call and the return of a fresh list.

A static nested class would need an explicit reference to the owning instance passed in and every call rewritten against it. That adds noise and gains nothing, since each list always belongs to exactly one outer object. A non-static inner class keeps the implicit outer reference the local class already relied on, so the bodies move without edits. I'm making it private rather than public because nothing outside this implementation should build or name the list. Callers only ever see List<AssignedRtUnitProcedureType>. The related type files don't all agree on this: one uses a public inner class, another a private one with an explicit private constructor. So I'll keep this one private and leave aligning the visibility question for when I go through the rest.

Edge cases come from the delegation, and they don't change. The index bounds come from the underlying accessors, not from AbstractList. Because set and remove fetch the old element first, a bad index probably fails before anything is written. Iterating through AbstractList's default iterator still calls size and get on every step, taking the lock each time. So a loop is still not atomic, and concurrent edits behave the way they did before. The orphan check still runs when the view is created, and again on each later call through the delegated accessors.

Beyond this file, the same reshaping is going into the other generated *TypeImpl classes, including the LDTagDefinition, Description and PhysicalAssetClass lists. I'll work through those the same way, bodies untouched. If any code looked up the old local class by its synthetic name through reflection, it would now need the new inner-class name. That seems unlikely, but I still need to check.

A test should pin down that behaviour is preserved. It should cover size and get against the array accessors, and set returning the object at that index, whose contents now reflect the new value. It should check that add at an index, including one equal to size, inserts a copy, so that changing the source object afterwards leaves the list unchanged. Remove should shift later elements down, and repeated calls to the getter should keep returning live views of the same underlying elements.